The welcome screen's rep set spreadsheet is wrongly reused after a different user signs in. If the new user's rep set list is the same, the previous user's per-set grades stay on screen. The cached data should be rebuilt whenever the signed-in user changes, so each user sees their own grades.

Today the welcome screen decides whether to rerun the per-set grade queries and rebuild the spreadsheet by comparing repSetList.hashCode() with CACHED_REPSET_LIST_HASH. The grades are fetched per user through Global.ion.getIdentity(), but the cache key only reflects the list. So when the identity changes and the sorted list is equal, skipRepSetSpreadSheetCreation logic reuses the old spreadsheet with someone else's grades. The fix is to fold the user into the key. I combine the list hash with the identity's email hash using the usual 31 * a + b pattern, store that combined value, and compare against it. That keeps the single int cache in place, so I don't need a second cached field or an invalidation hook on logout, which the code gives no obvious place for.

Edge cases: getEmail() must be non-null here, or hashCode() throws. That needs a look. Because the key is a hash, a collision between two users with the same list would still reuse data, though that is unlikely. The existing quirk of a stored 0 matching a first-load key of 0 now applies to the combined value, and I update the comment to say so. A test should load as one user, then switch to another user with an identical list and assert that the grade queries run again. Reloading as the same user should still skip them.